The transformer lookup in g0_2 hands back and refers to buffer types under unclear names like a_2 and c_2.b, so readers cannot tell what is returned or what the identity case means. Callers should see meaningful type and constant names, with unchanged behaviour.

Today g0_2.a(sourceType, targetType) is synchronized. It returns a_2, and when targetType.isAssignableFrom(sourceType) it short-circuits to c_2.b. Otherwise it walks the ArrayList of b_2 entries, and list order picks the first match. The method itself is fine; the trouble is that a_2 is really the transformer interface and c_2.b is the no-op copier used when the types already fit, yet neither name says so. I am renaming a_2 to Transformer and c_2 to BufferCopier, with the field exposed as IDENTITY. That is clearer than only adding comments at the call site, since every user of these types gains.

Here the only work is swapping the imports, the return type and the identity constant. b_2 stays as it is for now. The renamed classes and all their other callers change as well and will need a sweep. A test should check that an assignable pair still returns BufferCopier.IDENTITY, that the list is still matched in order, and that the lookup still throws when nothing fits.